The comments in SettingsActivity_ point at names that appear nowhere in the code, such as "n", "f7.c_2.c" and "viewInjector.a". A reader cannot tell which methods they mean. They should name the real members: onViewChanged, OnViewChangedNotifier.replaceNotifier and notifyViewChanged. That way the ordering rules they describe can be checked against the code they sit next to.

SettingsActivity_ calls OnViewChangedNotifier.replaceNotifier twice in onCreate, once before initInjectedFields and super.onCreate and once after. Its setContentView calls viewInjector.notifyViewChanged(this) after super.setContentView. The comments describing this use short labels instead. The class Javadoc says views are bound "in n", the onCreate note talks about "f7.c_2.c calls", and the setContentView note says "viewInjector.a". None of these match an identifier in the file, so the warnings about call order cannot be checked against the code.

I'll rename only inside the comments and keep every sentence's meaning and the stated ordering as it is. No code changes, so behaviour stays identical. I'm replacing the labels with the real member names instead of deleting the comments, because the ordering constraints are worth keeping. The same labels probably appear in the sibling generated activities (Selection, Login, Registration, Upgrade and others), so those comments should be renamed in the same consistent way. A build that still compiles is enough to confirm nothing else moved.